The tab indicator code relies on a set of local pager types: PagerTitleView, PagerIndicator, NavigatorAdapter and IndicatorBinder. Yet the tab strip is MagicIndicator's CommonNavigator, which already defines its own interfaces and binding helper. The tab models and title views should use the library's contracts directly, so they stay in line with the navigator they plug into.

Today ViewPagerIndicaterModel builds a CommonNavigator. It feeds it a local NavigatorAdapter whose getTitleView and getIndicator return the local PagerTitleView and PagerIndicator types, and it wires the pager with IndicatorBinder.bind. The title views implement the local PagerTitleView. The subclasses override createTitleView with that return type, including this TabIndicatorModel and OrderStateIndicatorModel. I want all of it on the library's own types: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind.

A Java override must return a compatible type. So once the base createTitleView returns IPagerTitleView, this override in TabIndicatorModel has to follow. It needs the import from the commonnavigator.abs package. Its body stays the same, because IndicatorTitleView will implement IPagerTitleView. Some files are still worth a look: any other subclass that overrides createTitleView or createIndicator, and any leftover references to the old types. A test should check that each tab still builds a title view and that tapping tab i still selects page i.